After a restart, the app does not reopen the Realm database of the account that is still signed in, and it depends on its own startup to set up storage. The tests skip that startup, so they cannot catch this. They should run against the app's real startup.

Right now PreferenceUtilsTest forces a plain Application through @Config and calls MMKV.initialize on the Robolectric files dir itself. The Realm tests do the same with RealmManager.init, and RoomStateModelTest with MMKV.initialize. So none of these tests go through the app's real startup. That is why a missing step there, such as reopening the signed-in account's database, goes unnoticed. I want the startup to set up storage and reopen that database, and the tests to rely on it rather than on their own setup. Keeping the manual calls would hide any gap and could initialize MMKV twice.

My plan is to drop the @Config override and the manual MMKV.initialize. Robolectric should then probably use the application declared in the manifest, likely IxdedexApp. I still need to check that its onCreate initializes MMKV and runs cleanly under Robolectric, with no network or push setup that breaks there. The other storage tests need the same cleanup. This test should still show that PreferenceUtils.get returns values in the type of the default, with no setup beyond what the app does on start. A separate test should restart the app on the same storage and check which account's database ends up open.